The brand banners request and its error mapping do not match the current code they depend on. They read addresses through a property and test failures against an unclear type, c_2, through its a() accessor. HTTP failures should be classified by their real status code, so 400–401 responses get validation parsing.

Today getBrandBanners flatMaps on locationProvider.addresses before calling homeDeliveryWebService.getBrandBanners with the access token and member id. The nested error mapper's apply checks whether the throwable is c_2 and takes its a() value as the error code. A code in 400..401 is passed to NetworkErrorParser.parseValidationErrors with gson and the errors list. The CartRepository I am touching calls getAddresses() on its location provider, so I'll use the same accessor here rather than keep the property form. For the failure type I'll use HttpException from the Retrofit RxJava2 adapter package and read code().

Only the type test and the code accessor change. The 400..401 range and the when structure stay as they are, and I won't add a Retrofit 2 HttpException fallback. I still need to confirm that this web service actually raises that adapter's HttpException, or the check will silently never match. Tests should cover three cases. An HttpException with 400 and one with 401 should both reach parseValidationErrors. A code just outside the range should not. A throwable that is not an HttpException should skip the HTTP branch entirely.